In the WeChat callback activity, the check for a mini-program launch response compares the response type against a bare number, 19. That number depends on a comment to explain it and quietly breaks if the SDK's values change. The check should use the SDK's own named meaning instead.

Right now onResp reads errCode and then checks baseResp.getType() == 19. If that matches, it casts to WXLaunchMiniProgram.Resp and pulls out extMsg. The only thing that says 19 means "launch mini program" is the comment above it. A reader has to trust that comment, and the check stays stuck on whatever the SDK used to define. The opensdk already publishes its command types in ConstantsAPI. Comparing against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM makes the intent clear, and the check follows the SDK if the value ever moves. An instanceof check on WXLaunchMiniProgram.Resp would also work. Using the type constant keeps the same shape as the current check and matches how the SDK expects callers to dispatch on responses.

Behaviour should not change, as long as the constant equals 19. I should confirm that against the SDK version we build with. The import is the only other edit, and the comment can stay. A test could feed onResp a WXLaunchMiniProgram.Resp and check that it takes the branch, then feed a response of a different type and check that it skips the cast.